The screen action class for the processing screen implements the short interface g8.a_2, with a method b(). It returns U7.n_2.a as its unit value and calls h8.j.e and h8.j.j for its null checks. Nobody reading the file can tell what these names mean. The sibling action classes on the results screen and the service stopper are being moved to the standard Kotlin callback, unit and null-check APIs, and this class should match them. Behaviour must not change: the same events are logged, the same actions run, and the same failures occur.

ScreenActions is a zero-argument callback that picks what to do by `kind`. Kinds 0 to 2 each log a Firebase analytics event and then act. Kind 0 calls the view model's `cancelAllWork`. Kind 1 asks `notificationPermissionHelper` for notification permission. Kind 2 casts the activity to TrimVideoProcessingActivity and starts its permission activity. The class does this through g8.a_2 and `b()`, returns U7.n_2.a, and checks nulls with h8.j.e and h8.j.j. From how they are used, these look like the Kotlin function type, Unit, and the Intrinsics helpers, but under names that say nothing. The other action classes (OperationResultsAction, FileActionLambda, ServiceStopper) are moving to Function0, `invoke()`, Unit.INSTANCE and Intrinsics, and this one should match so the whole family reads the same way.

Mapping by usage, h8.j.e with a value and a parameter name becomes `Intrinsics.checkNotNullParameter`. h8.j.j with a property name becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, so the NullPointerException fallback is unchanged. The ClassCastException in kind 2 for any activity that is not a TrimVideoProcessingActivity also stays as it is. The class comment's order holds: log first, then act, so the event is recorded even if the action throws. I also reword the code comment in kind 1 that names h8.j.j, so it does not point at a name that no longer exists.

Kind 0 calls `cancelAllWork.b()`, so that field's type has to move to Function0 as well, and the call becomes `invoke()`. I still need to check the view model's declaration and every other place that creates or calls a ScreenActions instance through `b()`. Those callers probably hold it as g8.a_2 and must change together with this class. Otherwise the build breaks, or calls go through two interfaces with the same shape, which would be confusing. I would rather change every caller than keep an adapter between the old and new interfaces.

A test should run each kind through `invoke()` and check the following. Kinds 0 to 2 return Unit.INSTANCE, and kind 3 and the default log nothing. Kind 1 with a null helper throws. Kind 2 on a non-trim activity throws ClassCastException after the event is logged. Kind 0 reaches `cancelAllWork`.